The response adapter for GetPhotoPrintSizesQuery is hard to read and maintain. It reaches the Apollo runtime only through short, unclear names: `D2.b_2`, `reader.c1`, `writer.k1`, `reader.m()`, `D2.f_2.a`. Nobody can tell from the code which adapter handles which field, or whether a field is nullable, a list, or required. I want this adapter, like its sibling query adapters, to call the public Apollo API by its real names. Parsing and serialization must not change, so that later schema work on photo print sizes can be reviewed with confidence.

Right now the adapter builds every field adapter from `b_2`. `b_2.b(b_2.c(PhotoPrintSizes, false))` is used for the top-level field. `b_2.b(b_2.a(b_2.b(b_2.c(Record, true))))` is used for records. `b_2.k` reads `total` and `b_2.a` reads `__typename`. Field names are matched with `reader.c1(RESPONSE_NAMES)` and written with `writer.k1(...)`. The Record adapter calls `reader.m()` before handing off to the PhotoPrintDetails fragment adapter, and it reports a missing `__typename` through `D2.f_2.a`. The code works, but the names say nothing. The sibling adapters get the same cleanup, so this file is one of a set.

The cause is simply that the calls use opaque identifiers instead of the library's own API. From how each one is used, the mapping is clear. `c(X, false)` and `c(X, true)` are the object adapter without and with buffering, so they become `obj()` and `obj(true)`. The outer `b` wraps in nullable and the `a(...)` call wraps in a list. `k` is the nullable Int adapter and the `a` property is the String adapter. `c1` is `selectName`, `k1` is `name`, `m()` is `rewind`, and the failure helper is `missingField`. I switch these to `obj`, `nullable`, `list`, `NullableIntAdapter`, `StringAdapter` and `missingField` from `com.apollographql.apollo.api`, plus the reader and writer methods.

One option would be to rename only the imports and leave the nested-call style alone. The extension-chain form reads in the order the type is built, though. `Record.obj(true).nullable().list().nullable()` shows directly that records is a nullable list of nullable buffered records, and that is much easier to check against `List<GetPhotoPrintSizesQuery.Record?>?`. I do keep the aliases `a_2`, `y_2`, `f_2` and `g_2`, now pointing at `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That way the `fromJson` and `toJson` signatures and the object declarations stay as they are, and the change stays mechanical.

The main risk is getting the nesting wrong when I turn it inside out. This adapter differs from the print-product one: records here has an extra outer nullable, and the code does no missing-field check after the loop. I have to keep that outer `.nullable()` in both `fromJson` and `toJson`, or a null `records` would start failing. The top-level `photoPrintSizes` stays `obj().nullable()`, not the plain `obj()` used where a field is required. In Record, the order has to stay the same. The loop reads `__typename` until an unknown name. Then `rewind()` runs, the fragment fields are read from the same object, and only after that is a missing `__typename` reported, as the existing comment describes. `obj(true)` must stay buffered, because the rewind depends on it.

Other places need matching edits. The other query adapters get the same treatment. Some comments elsewhere still refer to the old helper name and probably want updating. Every newly imported symbol in this file is used, so no stray imports are left behind. The fragment adapter `PhotoPrintDetailsImpl_ResponseAdapter` is called the same way as before and needs no change here.

A test should round-trip a GetPhotoPrintSizesQuery response through `Data`. It should cover a null `photoPrintSizes`, an absent or null `records`, a records array that contains null entries, and a record whose `__typename` and fragment fields come back from the same JSON object. It should also check that a record without `__typename` still fails with a missing-field error. Finally, `toJson` should produce the same field order, with `total` before `records` and `__typename` before the fragment fields.